The Robolectric tests repeat the same boilerplate whenever they answer a confirmation dialog. They fetch the latest AlertDialog through the shadow, click a button, then idle the main looper. This sequence is copied into the file explorer, disk and lock tests, sometimes with fully qualified class names inline. Some tests also reach into another test class for shared helpers such as opening a disk. I want the tests to read as plain steps through one shared way of answering a dialog, with the loose ends tidied up. Test behaviour should not change.

Today the copy-to-disk test in the file explorer suite answers its dialog twice. Each time it calls ShadowAlertDialog.getLatestAlertDialog(), takes the negative or positive button, calls performClick, and then idle(). DiskTest's delete test does the same. LockTest spells it out with fully qualified org.robolectric and android.content names. In LockTest a bare shadowOf(Looper.getMainLooper()).idle() also sits next to the existing idle() helper in AppTestBase. On top of that, the file explorer test and LockTest call DiskTest.openDisk, which ties them to another test class for what is really shared setup.

The fix is a small static helper in AppTestBase, next to idle(). It takes a DialogInterface button constant, clicks that button on the latest AlertDialog, and idles the looper. I keep the idle inside the helper because every caller follows the click with idle(). Forgetting it would leave the click's work queued and the assertions would run too early. I considered a helper that returns the dialog and leaves clicking to the caller. That would still leave the idle step to each test, so it saves little. The helper only covers android.app.AlertDialog, because that is what ShadowAlertDialog tracks, and its doc comment should say so. If a dialog is a different type, getLatestAlertDialog probably gives back null or a stale dialog, and that is worth keeping in mind.

Once no callers remain, the ShadowAlertDialog import comes out of FileExplorerTest and DiskTest and moves into AppTestBase. LockTest gets proper imports for DialogInterface and SystemClock instead of inline qualified names. While I'm in the file explorer helpers, rows() calls row(explorer, i) twice per iteration, and tap() calls it a second time for the row it clicks. I'll fetch the row once into a local. That is cheaper, and tap() then clicks the same view it checked. The openDisk calls lose their DiskTest qualifier. That needs openDisk to be reachable unqualified from these classes, probably through AppTestBase, so I still need to check where it lives.

No new test is needed. The existing ones are the check: cancelling leaves alcrypt.disk0/cat.jpg absent and the disk in place. Confirming copies the bytes, shows the done toast, deletes the disk, and clears the notification. These should all still pass unchanged through the helper.